The cffunction output attribute is treated as true only when it reads "true" or "yes", in any case. This inline check is repeated in the cfml parser, so it can drift between places. I want one shared CFML boolean interpretation, so that every tag reads output the same way.

Right now ASTcffunction evaluates the output attribute with EvaluateEngine._String. It sets output when Boolean.parseBoolean accepts the string or when the string equals "yes", ignoring case. That flag decides whether a body tag is pushed, and the comment there says jjtClose pops it on the same flag. ASTstart has the same inline expression for its own Output token. Two copies of the rule can drift apart. CFML also accepts boolean forms the inline check doesn't handle, probably numeric ones. So I'll call CFMLDOMUtils.parseCFBoolean(s, false) in both places, with false as the default when the value can't be read.

Because push and pop must stay in step, I need to check that jjtClose reads the same output field and does not re-parse the attribute a second way. I also need to confirm how parseCFBoolean handles null and blank strings. A test should check that "true" and "yes" in mixed case, plus "false", "no" and garbage, give the same result in cffunction and the start tag. It should also check that a body tag that is pushed is popped again.